When items in the simple list adapter are inserted, removed, or moved without a full rebind, tapping a row reports a stale index. The click listener can then act on the wrong item. Taps should report the row's current position, and should be ignored when the row no longer has a valid position.

In onBindViewHolder, the click listener closes over the position parameter. RecyclerView can shift a row's position without calling bind again, for example after a ListAdapter diff that moves or removes items. When that happens, the captured value goes stale and itemClickListener.onItemSelected receives an index that may point at a different item. The listener should read the position from the holder at click time, since holder.adapterPosition reflects the adapter's current data.

adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or before the layout pass completes. In that case I skip the callback rather than forward -1, so RecyclerView needs an import for the constant. The listener still receives an index, not the item string. A test should submit a list, shift items through submitList, then tap a row and assert that the reported index matches the item's new place.